The compass calibration activity talks to the band library through single-letter names like `as`, `j` and `a(true)`, so nobody reading it can tell what a device, the database or the action-bar call actually is. The band library now exposes readable names, and the app should use them everywhere, this screen included, so the code is understandable and consistent with the other screens.

This activity keeps its watch in a field typed `as`. When a click arrives with `device` still null and a bundle present, it looks the watch up through `j.database().deviceForSerial(serial)`, casts the result to `as`, and then calls `stopCompassCalibration()`. It also turns on the up arrow with `getSupportActionBar().a(true)`. What those names mean is unclear. Other screens, like the device info, band details and sleep mode screens, are moving to `Band`, `Database`, `BandEventListener` and related names. So here I switch the imports and field type to `Band`, use `Database.database()`, and call `setDisplayHomeAsUpEnabled(true)`, which is the standard support action bar method.

This is only a rename. The lookup, the cast and the null guards all stay as they are. The existing comment warns that if the lookup returns null, later clicks neither stop calibration nor finish. I won't change that here, though it probably deserves a separate look. I still need to check for any remaining references to the old letter names, and confirm that `deviceForSerial` still returns a type that can be cast to `Band`. The test to write: an activity started with a valid "serial" stops calibration on click, and the up arrow shows whenever an action bar is present.